The account-transactions request body is built using the device's default locale. On devices set to some locales, the numeric fields sent to the service (the offset and page size) can come out in non-ASCII digits or other locale-specific forms. The service may then reject the request. The request body should come out the same regardless of the device locale.

The account-transactions request body comes from String.format with Locale.getDefault(), filling getAccountTransactionsRequestBodyTemplate with the principal, credential, escaped card number, user credential, two XSD dates, offset and pageSize. The dates are already strings from sXsdDateFormatter, so they are not affected here. The numeric arguments are formatted by the template's specifiers, though, and under a locale such as Arabic or Persian they may come out in localized digits, depending on the specifiers the template uses. The server expects plain XML numbers, so the body can break on those devices.

Pinning the format to Locale.US gives ASCII digits with no grouping. Dropping the locale argument would not help, because that falls back to the default locale. Other String.format calls in this class probably have the same problem and deserve a look, as does how sXsdDateFormatter is built. A test should set the default locale to one with non-Latin digits and check that offset and pageSize appear as ASCII numbers in mRequestBody.